Several screens in `AppointmentActivity` still reach the backend and the embedded H5 pages over plain `http`. These are the invite-doctor page, the upload-token request, submitting a scheduled live session, and the live-room whitelist call. The same is true of other screens such as chat, system messages and starting a live session.

On devices that refuse cleartext traffic, these requests and pages can fail. Scheduling a live broadcast or uploading a cover then breaks with no clear cause.

Every one of these hardcoded endpoints should use `https`. The paths, parameters and behaviour should stay the same as today.

Today `AppointmentActivity` builds four URLs as literal strings, each starting with `http://`:

- The invitation H5 page opened through `WebViewActivity.startActivity` in `onViewClicked`. It carries the token and user id as query parameters.
- The qiniu config request in `getUpToken`.
- The `postJSON` call to the live "advance" endpoint on the www host.
- The `api.live.whiteRoom` request in `acceptLineRoom`.

None of them go through a shared base URL, so each scheme is fixed at its call site. Probably the trigger is the platform default that blocks cleartext traffic unless the app opts out. That would make these calls fail silently inside `NetworkManager` or `RequestModel4`.

I could move all of these into one base-URL constant. I could also add a network configuration that permits cleartext for these hosts. The first is a larger refactor, because the call sites use different hosts (an api host and a www host) and differ again from file to file. The second keeps traffic on plain http, which is the thing I want to move away from. So I change only the scheme in each literal and leave the paths, action names and parameters alone. The same edit goes into the chat fragment, the system-message adapter, `StartLivingActivity` and other files that carry their own copies.

Before relying on this, I still need to check three things. Both the api and www hosts must actually answer on https with a valid certificate. The H5 pages loaded in the WebView may pull in resources over http, and that could now be blocked as mixed content. There may be other hardcoded `http://` strings elsewhere in the project that need the same treatment.

A useful test would scan the request and WebView URLs these screens build and assert that every one starts with `https://`. A manual pass should then check that the token upload, the advance submission and the whitelist call still return their normal responses.